The patient list screen (MyPatientActivity) can show stale or mixed results. It fetches patients on a background thread, which clears and refills the shared `content` list while the UI may still be reading it. The same happens when two loads overlap. Each load should replace the shown list in one step on the UI thread, so the list always matches a single server reply.

Right now the worker thread in MyPatientActivity calls `content.clear()` and then adds each `MyPatient` parsed from the "data" array straight into `content`. After that it calls `handler.sendEmptyMessage(0)`. `content` is the same list the adapter reads on the main thread. While parsing runs, the UI can see a half-empty list. If two fetches overlap, one thread's clear can land between the other's adds, which mixes or drops rows. If parsing throws a JSONException partway through, `content` is left cleared and partly filled, and the message is still sent.

My plan is for the worker to parse into a local `found` list and pass it as `msg.obj` through `obtainMessage(0, found)`. The handler then does the clear and `addAll` on the main thread before it builds the adapter. I keep the same `content` instance rather than reassigning it, in case other code holds it. The handler's cast of `msg.obj` is unchecked, which is fine because only this runnable sends what 0. If the parse fails, `found` may be empty or partial, and the UI shows that. This matches what the same fix does in QuestDatilActivity and PerPatientMedicalActivity.

A test should run two overlapping loads and check that the final list equals one reply with no duplicates.